When a driver loads two items of the same category by hand and then unloads them one at a time, nothing in the tests shows that each unload takes off only the item the driver picked. The current test stops once both items appear in the unload list. We want coverage of the whole round trip: both items are unloaded separately, and the unload list afterwards shows only what is really left, with the right quantity. Mixing up items of one category would leave wrong stock on the vehicle, so this needs to be pinned down.

The first test in this class, aManuallyLoadedItemIsSavedAndListedForUnloadingAnEmptyWeightIsAskedFor, loads items through the manual flow. It then opens UnloadItemsActivity and waits for two rows, "Mineral water 12x1l" and "Orange juice 6x1l". It ends there. Nothing unloads anything, so the case that matters most for two items of one category is never exercised. That case is whether unloading one touches the other.

The second test already walks the unload path, but inline. It clicks the first row of rvUnloadItems and builds AddEditItemActivity from the next started intent. It waits for itemCategories, types 5 into rdEtQuantity and clicks menu_save. Then it waits for the signature sheet, a fragment found under the tag "", which is an unclear name, until it has a view. I need that same sequence twice more. So I'll lift it into a static helper, signatureSheet(items, name, qty), that returns the sheet without submitting. The offline test needs exactly that: it stops the server before pressing btnSubmit. On top of it I'll add unload(), which presses btnSubmit and waits for the item activity to finish.

The helper can't click row 0 as the old code does. With two rows, the order isn't something I want to depend on. Instead it lays out the list through CheckPointDetailsTest.laidOut and walks the children. It clicks the one whose LoggedIn.texts contains the given name. If two rows shared a name, both would be clicked and only the last started intent would be picked up. The names here differ, so that is acceptable. I'll keep the existing waits on itemCategories and on the sheet's view unchanged, since those gave the old test its stability. In unload, I'll take the activity from sign.requireActivity() before submitting, so I can await isFinishing on it afterwards. The offline test also gets its Activity from requireActivity, because the helper hides the AddEditItemActivity it built.

The extended first test unloads "Orange juice 6x1l" with 8 and then "Mineral water 12x1l" with 5. It then opens a fresh UnloadItemsActivity via manualFrom with index 1 and btnUnload. It expects exactly one row that contains both "Mineral water 12x1l" and "15". Presumably the orange juice was loaded at 8 and so disappears entirely, while the water was loaded at 20. I should double-check the loaded quantities earlier in the test before trusting those numbers. The point of the assertion is twofold. Unloading the juice must not reduce the water, which is in the same category. And the water's own unload must subtract from the water alone. If items were matched by category rather than by item, the count or the remaining quantity would come out wrong. That is the bug this test should catch, and the production side probably needs a look to make sure unloading keys on the item.

I'll rename the test to aManuallyLoadedItemIsSavedListedAndUnloadedApartFromAnotherOfItsCategory, because it no longer stops at listing. I'll also add a short comment saying that both items share a category. The new code uses Activity, so I should confirm that android.app.Activity is imported in this class.

What the test must pin down: after two separate unloads of same-category items, exactly one row remains. It must name the right item and show the right remaining quantity. The offline submit test must keep behaving as before, now reaching the sheet by item name instead of by position.